Our image viewer code is built on the short package names `viewer`, `viewerconfig`, `builder` and `ue`. The wallpaper action click handler and the gallery screens should use the stfalcon imageviewer library's own classes under `com.stfalcon.imageviewer`. This keeps them on one consistent viewer API and removes the stray wrapper names.

Right now `ActionClickListener` builds an `ImageViewerConfig` from the wallpaper list and an `ImageLoader`. It sets `startPosition` to `wallpaperItem.wallpaperId - 1`, because image numbers start at 1 and viewer positions at 0. It also sets the overlay and an `OverlayPositionListener`, then wraps everything in an `ImageViewer` that opens only when `config.images` is non-empty. The library exposes the same shape as `BuilderData` and `ImageViewerDialog`. So I swap the types and imports and keep the field assignments, the offset and the empty-list guard as they are. I don't add a new adapter layer, because the fields map one to one.

Other places have to move together with this. `GalleryOpener` gets `BuilderData`. `ViewCallback` changes from `PageChangeListener.onPageSelected` to `OnImageChangeListener.onImageChange`. `OverlayPositionListener` probably needs the same interface change, and I still need to check that. A test should pin down that the start position is the ID minus one, and that an empty list never shows the dialog.